Starting a new POST or file upload with the same request id should cancel the earlier request still running under that id and replace it. Today the older thread is never found or removed, so stale requests keep running and stale entries pile up.

In startPost and startPostFile, the lookup into m_hashThreadsRunable uses the url, and the remove call passes the HttpThread object itself. The map is probably keyed by the integer what, given that a new HttpThread is built from what and then stored. So get(url) never matches an existing entry, and remove(runable) tries to remove by a value rather than a key, which does nothing. As a result termiate() is never called on the earlier thread, and the old entry is not cleared through this path. The fix is to use what for both the lookup and the removal, so that the id that stores an entry is the same id that finds and cancels it.

I also need to check that the put after the new HttpThread is created really uses what as the key. Any other method that touches this map, such as a cancel or a completion path, should use the same key as well. I am keeping the design of one thread per id rather than moving to url keys, because callers pass what to tell requests apart. A test should start two posts with the same what and assert that the first thread is terminated and that only one map entry remains. It should also check that two different ids, even with the same url, keep running side by side.